The status text in the fragment that shows progress while templates and routes are generated is hard to follow because its local names mislead. The span variable is called "whiteSpan", but it colours text in the accent colour. The list of the user's tags is called "options". The filtered list is called "allOptions", but it holds only the checked tags. Anyone changing the wording or the highlighting could easily misread what is coloured or which tags are named. I want names that say what each value is, with no change to what users see.

The progress handler builds a spannable status message from `percent`. Below 60 it names the user's fitness level. At exactly 60, or above 65, it names the checked tags; in both cases it reschedules after 30 ms. The tag message takes one of four forms: one tag, two tags joined by "and", three tags as "a,b and c activities...", or the first four separated by commas. Each name gets a `ForegroundColorSpan` in `R.color.colorAccent` at its first `indexOf` match, with flag 33.

The problem is naming, not logic. The span local is `whiteSpan`, yet every instance is built from `R.color.colorAccent`. The sample comment in the fitness-level branch already calls it an accent-coloured span, so the name contradicts the code around it. `options` holds `user.getUserTags()`. `allOptions` is filled only with tags where `isChecked()` is true, so "all" says the opposite of what the list holds. Every `get(0)` to `get(3)` in the wording branches reads from that list, so a misleading name there makes each branch harder to check.

I will rename `whiteSpan` to `accentSpan`, `options` to `tags`, and `allOptions` to `checkedTags`. The code also suggests a bigger cleanup: the four branches repeat the same create-span, find-start, find-end, set-span sequence, which a loop over the checked tags could replace. I am not doing that here. A loop would change how start and end are computed, and it would invite changes to the wording and separators at the same time. A pure rename can be reviewed by reading, and the output stays exactly the same. I will leave `end` and `end1` in the one- and two-tag branches alone for now. They are awkward, since `end` holds a start offset there, but fixing them belongs with a later restructure.

Edge cases matter only as things that must not change. The null check on the tag list and the empty check on `getSelectedTagNames()` still guard the block. The count test uses `count`, which now reads `checkedTags.size()`. The `int start` declarations stay scoped inside their own branches, so the rename creates no new shadowing or clash with `end`. The casts to `SelectableTag` and the raw `ArrayList` stay as they are. I need to make sure no reference to an old name survives in this method, or it will not compile.

The same vague-name cleanup probably belongs in the other onboarding classes touched at the same time. The skip handler's loop variables `str`, `str2`, `selectableTag` and `selectableTag2` should become goal and tag names. `UserSetupFragment` has `act`, `lm`, `beginner` for the level list, and `str`/`ss` for the legal text. The picker listener has `inflate`, and the token handler has `view1`. None of these renames should change behaviour, and nothing outside each method should depend on these locals.

Since the output must stay identical, a test should pin it down. For a user with a known fitness level name and one, two, three and four or more checked tags, it should assert the exact message text. It should also assert that each span runs from the name's first index to that index plus its length, with the accent colour. It should check that a null tag list or no selected tags leaves the text untouched. Running those checks before and after the rename gives the best evidence that only names changed.